Button and navigation code posts sound events to EventBus using bare numeric codes: 600 to play a sound and 601 to stop one. These literals are repeated across fragments, dialogs and utility classes, so their meaning is unclear and a typo would fail silently. We want the sound event codes named once in the shared core library and used everywhere by name, with no change in behaviour.

In MissionTasksFragment, the close button's click handler and the adapter's onClickChild callback both post new EventMessage(600, "1") before navigating. The same literal appears in QuitDialog, RecordPreShareDialog, MissionTaskNotifyDialogFragment, UpgradeRecordDialogFragment, MissionRankFragment, and in the playSound/stopSound/playBtnSound helpers of JeActionUtil and JeGameUtil. The helpers also post 601 for stop. A comment in JeActionUtil warns that the codes must match whatever subscriber plays or stops sounds, which is exactly why they should live in one named place.

I'm adding EVENT_TYPE_SOUND and EVENT_TYPE_STOP_SOUND to EventConstants in libcore's constatns package. I'm putting them there, not in a jianyi class, because libshare's JeActionUtil needs them too and libcore is the common dependency. I could route every click through JeGameUtil.playBtnSound() instead. That would change call structure, though, and it wouldn't help the subscriber side. So I'm only replacing the literals. Here the constant must stay 600 and the payload stays "1".

The subscribers that switch on these codes probably still compare against raw numbers and need a look. Other files I'm not touching may also use the codes. A test should check that EVENT_TYPE_SOUND equals 600 and EVENT_TYPE_STOP_SOUND equals 601. It should also check that clicking close still posts the sound event with "1" before going back.